ProtoWrapper casts loader.initLock to ReadWriteLock every time it takes or releases the write lock, and it imports ReadWriteLock only to support that cast. The field already has a lock type that exposes writeLock(), so the casts are noise. The locking code should read plainly with no behaviour change.

In ProtoWrapper, the method that registers a LoadCallback takes loader.initLock's write lock, re-checks the loader state under it, and either posts or queues the callback in loader.callbacks. It then releases the lock in a finally block. Both the lock and the unlock calls wrap initLock in an explicit ReadWriteLock cast. Since initLock is typed so that writeLock() is reachable directly, the casts add nothing. The same cleanup is underway elsewhere, for example the serviceRef.get() and toBuilder() casts in ServiceRequestTask.

I'll call writeLock().lock() and writeLock().unlock() on loader.initLock directly. With no other use left, the ReadWriteLock import goes too. I am keeping the try/finally, the re-read of state under the lock, and the callback handling exactly as they are. I still need to confirm initLock's declared type so the code compiles without the cast. No behaviour changes, so existing tests of the load-callback path, covering both the queued and the posted states, should pass unchanged and are enough to pin this down.